The preview-layer code no longer lines up with the recorder preview helper, the asset stream helper, or the filter parameter holder it uses. Those collaborators now expose renamed methods and fields. The frame class, its face-filter setters, and the layer and media controllers that talk to the preview helper still use the old names, so the recorder module does not build. The goal is to bring every caller onto the current names while keeping preview behaviour exactly the same. That covers watermark loading, progress updates, posting to the preview thread, layer removal, and the order of the filter chain.

Today this frame class reaches out to three collaborators by their old names. It loads a watermark bitmap through the stream helper's open call. It pushes itself to the preview helper whenever progress changes, and it asks that helper for its preview handler to decide whether to run a runnable inline or post it. On removal and destroy it asks the helper to drop the frame. Inside the face frame, every filter setter reads and writes a set of slots on the filter parameter holder: the lookup filter, the tone list, skin beauty, face adjustment and the extra face adjustment.

These collaborators have been renamed. The preview helper now presents a layer vocabulary: a layer is applied, added at a position or removed, and there is a plain handler getter. The filter holder's fields now carry an m-prefix, and the asset stream helper has a new class and method name. Nothing here needs new logic. The callers simply have to follow the names, or the module stays broken.

I am doing a straight rename at every call site. One alternative is to keep the old names alive as thin forwarding aliases on the helper and holder. That would leave two vocabularies for the same operations and invite the old ones to creep back, so I am not doing it. Another option is wrapping the holder's fields behind getters while I am in here, but that is a larger change than the rename calls for. Because these are field reads and writes, a mechanical rename keeps every null check, remove and add exactly where it is now.

The edge cases are about preserving ordering and identity semantics that the comments describe, not changing them. Setting a lookup filter still removes the previous one before adding the new one, and a missing lut path still just clears it. Setting tones still strips the old tone entries and clears that list. So passing the same list instance again still empties it, and since the emptied list has no entries, nothing is re-added. I keep that behaviour as it is, since fixing it is outside a rename. Skin beauty and both face adjustments still insert at index 0, and the face adjustments still hold copies. setFilterStrength and setSkinBeauty still do nothing when their slot is null. runOnPreviewThread must compare the new handler's looper with the current one the same way as before.

The same rename runs through the other users of the preview helper. ImageLayer's refresh after clearing fragments becomes the camera-frame render call. The particle effect controller and the record media controller add their layers through the positional add. The particle registry reads the recorder config through its renamed getter. In the media controller, the recorded-duration check becomes a timestamp getter. I should probably confirm that this returns the same recorded time in milliseconds, because the restart rule compares it against the media duration plus 200. I also need to search the rest of the project for any remaining references to the old helper, holder and stream names.

For tests, I want coverage of the filter chain after each setter. Setting a lookup filter twice should leave exactly one lookup entry. Toggling skin beauty on should put it first, and toggling it off should remove it. Setting face adjustment then the extra should leave the extra first. Passing null should remove the corresponding entry. A watermark frame built from a valid path should still decode a bitmap. A runnable from a background thread should be posted rather than run inline, and destroy should remove the layer before releasing.